The photo adapters inflate their item layouts through an unclear helper, `a.F` from `e.a.a.a.a`. This obscures what `onCreateViewHolder` does and ties the adapters to an odd dependency. `AdapterPhotoShow` and its sibling adapters should inflate their row views in the plain, standard Android way, with the same behaviour as now.

Right now `AdapterPhotoShow.onCreateViewHolder` builds its `Holder` from `a.F(parent, R.layout.item_photo_show, parent, false)`. The name gives no hint of what happens, though the arguments look like an inflate call made from the parent's context. Nothing else in this file seems to use the `e.a.a.a.a` import. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(...)`, keep the same layout id, and keep `attachToRoot` false, which RecyclerView requires. Then I drop the import and add `android.view.LayoutInflater`.

The sibling adapters `AdapterPhoto`, `AdapterAlbum` and `AdapterPreviewPhoto` use the same pattern, so they get the same edit. `AdapterPreviewPhoto` also calls `a.G(wIm, wIm, 15)`, which I'll spell out as `new RelativeLayout.LayoutParams(wIm, wIm)` plus `addRule(CENTER_VERTICAL)`, since rule 15 is vertical centring. Once that's done, someone still needs to check whether any other code uses that helper. A test should check that each adapter's view holder inflates its layout with `parent` as the layout parent and nothing attached.